The circular detail screen reads and clears its cached attachments and scope rows by circular id. Everywhere it does this, the id from the circular is first forced to a long. That probably does not match how the CircularId column is typed in the attachment and scope cache tables, which can break the build or make these lookups unreliable. I want every place on this screen that filters these two caches to use the circular's id exactly as the bean provides it. Loading, showing and clearing cached attachments and scope for the open circular must keep working.

On this screen, loadCircularScope and loadAttachment query GetCircularScopeList_Table and EmployeeCircularAttachmentList_Table for rows whose CircularId matches circularBean.getCircularId(). The two network callbacks run SQLite.delete with the same filter before they check statusCode. Per the existing comments, any successful HTTP response therefore clears this circular's cached rows, and only status 1 writes new rows and redraws. In all four places the id is wrapped in a (long) cast before it reaches CircularId.eq(...).

I think the problem is that cast. The generated property's eq is typed to the column's declared type. If the cast value does not match that type, it can fail to compile, or the argument binds differently from the values the insert path writes. I still need to check how CircularId is declared in both table classes and what getCircularId returns. The simplest consistent fix is to pass getCircularId() straight through, so the argument type comes from the bean, and the bean is presumably also the source of the id that the insert loops store.

I could instead widen the CircularId columns to long so the cast becomes correct. That would change the cached schema and need a database migration for existing installs, and the cached data gains nothing from it. I could also keep casts and change the type they convert to, but that just repeats the mismatch risk in four places. Removing the casts keeps every read and delete on the same type as the column without touching the tables. All four call sites have to change together. If only the reads or only the deletes change, a query could drift out of step with the rows it is meant to match.

On edge cases: if getCircularId returns a boxed value that can be null, dropping the cast does not make this worse, because unboxing for the cast would already have failed. The delete-before-status behaviour stays as it is. Non-1 responses still clear the cache and do not repopulate it.

A test should insert attachment and scope rows for two different circular ids. It should then check that loading returns only the open circular's rows, and that each delete removes that circular's rows and leaves the other circular's rows in place.